Several composable lambdas in the invite screens check their receiver scope for null and compare the composer's stored key hash through a helper class, `w3.j_2`, whose purpose is unclear. Its methods `f` and `a` give no hint of what they check or how they behave with nulls. Anyone reading or debugging these composables has to dig into that class to follow a simple guard. The standard Kotlin runtime already provides the non-null parameter check and null-safe equality. The code should use them directly, with exactly the same skip, recompose and key-hash behaviour as today.

In this class each lambda body takes its receiver, casts it to the expected scope (`LazyItemScope`, `RowScope` or `ColumnScope`), and passes it to `w3.j_2.f` together with a label such as "$this$item", "$this$TopAppBar" or "$this$ModalBottomSheet". The labels make it fairly clear that this is a non-null parameter check. The layout blocks then decide whether to write the compound key hash. They do so when `composer.O` is set or when `w3.j_2.a(composer.G(), groupKey)` is false, so `a` is probably a null-tolerant equality test. The behaviour is right; the trouble is that the names say nothing. A reader has to open `w3.j_2` to confirm what a one-line guard does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the helper. These are the functions the Kotlin runtime already uses for exactly these two jobs, so their meaning is well known. I considered keeping `w3.j_2` and giving it a clearer name. That would still leave a private wrapper around standard functions, and every other class that uses the same pattern would need the same detour. Calling the intrinsics directly removes the indirection completely.

Before switching, I still need to confirm that `w3.j_2.f` throws the same kind of exception as `checkNotNullParameter` when given null. I also need to confirm that `w3.j_2.a` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. If either differs, for example by throwing a different exception type or comparing by identity, the swap would change behaviour. The key-hash comparison matters most. `composer.G()` may return null or some sentinel on a fresh slot, and boxed `Integer` keys must compare by value, not reference, or the hash would be rewritten on every recomposition. The `composer.O || …` short-circuit and the `(flags & 0x11) == 16 && composer.x()` skip rule stay as they are; only the two helper calls change.

The same pattern appears elsewhere. `ScreenContentLambda` and `InviteScreenLambda` guard their `$this$item`, `$this$Button`, `$this$OutlinedButton` and `$this$TextButton` receivers the same way and compare key hashes the same way. The `SendUiResult` constructor null-checks `message`, and its `equals` compares `title` and `message` with `w3.j_2.a`. All of these should move together so the codebase uses one convention. After that I should search for any remaining callers of `w3.j_2.f` and `w3.j_2.a`, and decide whether the helper can go.

A test should pin down the null contract and the equality contract. Invoking one of these lambdas with a null receiver should still throw, and the message should mention the "$this$…" label. `SendUiResult` should still reject a null `message` and still treat two instances with equal (including null) titles and equal messages as equal. For the composables, a recomposition with an unchanged key hash should not rewrite the slot, and a changed hash should rewrite it.